The class in the cell package that holds the spreadsheet's cells, sizes, macros and undo/redo history is named FileLoader. That name suggests a loader, not the sheet itself, which misleads anyone reading the file formats, functions or activities. The class should be named for what it models.

Today the FileLoader class is the whole document model. Its own comment describes a sheet whose cells are made as they are first asked for, with recorded editing steps, and it also provides getDefaultLocale, columnName, rowName and isLoadable. Even so, FileFormat's load and save methods each take a parameter called sheet whose type is FileLoader, and CsvFormat's load, save and private put helper do the same. The name is wrong. The behaviour is fine.

I'm renaming the class to Sheet. Adding a new type and keeping FileLoader as an alias would leave two names for one concept. The rename has to reach the FileFormat interface, CsvFormat, DroidSheetFormat, SheetCell, CellPosition, the function classes, DroidSheetApplication, EditorActivity and the tests. Otherwise the implementations stop matching the interface. The other modified files, not shown here, still need to be checked for leftover references. No behaviour changes, so the existing load/save and editor tests only need to compile and pass against Sheet.